The helper that pins every coroutine IO thread is copy-pasted into SearchTest and PlaylistAndFolderTest, and one test inlines its own variant. Its wait for the threads has no limit, so a stuck pool hangs the suite. Tests need one shared helper that fails cleanly.

Right now SearchTest keeps a private holdIo that dispatches max(64, availableProcessors) blocking tasks onto Dispatchers.getIO(), waits on a busy latch and returns the release latch. PlaylistAndFolderTest has the same private method, and one of its tests also builds the same thing inline with a fixed 64 threads and a 10-second timed await. The copies have drifted. The untimed busy.await() in the private versions blocks forever if the pool never runs all the tasks. I will move one public holdIo into AppHarness instead of keeping per-class copies, because that class already holds the shared test utilities.

In the shared version the busy latch gets a 10-second limit. If it times out, the helper counts down free so that the tasks already parked can finish, and then it throws an AssertionError. Without that release, those tasks would keep IO threads pinned for the rest of the run. In SearchTest I delete the private method and the Kotlin imports. Its callers probably already call holdIo statically through the existing AppHarness imports, which I still need to check. The inline setup in PlaylistAndFolderTest becomes a single holdIo() call.